Several failure paths in the notification and auth code hand back an `AuthError` result. Other code treats failures as `AuthFailure`; for example, the experiment cache casts its load result to `AuthFailure` and reads its cause. This covers the refresh-job retry limit, the empty thread ID check, account-id lookup errors and registration scheduling errors. Because the failure results are not uniform, callers that branch on the failure type can miss or mishandle them. Every failure path should return the same failure result type. The error message, cause and error code attached to each failure should stay as they are.

In this continuation there are five places that build an `AuthError`. Two of them are early exits in the refresh-notification path. The first fires when the bundle's `JOB_RETRY_COUNT` is greater than or equal to `getRetryLimit()`. The second fires when the thread ID is null or empty. Each carries a message and an `AccountManagerError` code. Two more sit in catch blocks. They call `CoroutineUtils.ensureActive` first and then assign an `AuthError(e, failureReason)` to `authResult`, which goes through `recordResult`. The last one is the registration scheduler's catch. It logs and returns `AuthError(error, GNP_REGISTRATION_SCHEDULER_FAILURE)`.

The problem is that failures travel as two different result types. At least one consumer casts to `AuthFailure` and calls `getCause()`. A result that is an `AuthError` does not fit that path, unless `AuthError` is related to `AuthFailure` in some way I still need to confirm.

I could keep `AuthError` and teach each consumer to accept both types, or make one type extend the other. Either way a second failure type stays alive, and every future branch has to remember it. The simpler route is to construct `AuthFailure` directly at each site. I keep the same arguments: the message string or throwable, plus the error enum. That means `AuthFailure` needs both a (String, error) and a (Throwable, error) constructor. The Kotlin and Java sites elsewhere use both shapes, so I should confirm that both exist.

Ordering matters in the catch blocks. `ensureActive` must still run before the failure is built, so a cancelled coroutine keeps throwing and is not recorded as an account failure. The same replacement applies across the other suspend lambdas, the image loaders, `DeviceAccountsSource` and `AuthTokenManager`. A few comments there still mention `AuthError`. Afterwards I should search for any remaining `AuthError` constructions or type checks and deal with them.

Tests should cover each failure path:
- A retry count equal to the limit returns an `AuthFailure` carrying `MAX_NOTIFICATION_REFRESH_RETRY_COUNT_REACHED`.
- A null thread ID, and separately an empty one, returns an `AuthFailure` with `REFRESH_NOTIFICATION_JOB_EMPTY_THREAD_ID`.
- A scheduler exception comes back as an `AuthFailure` whose cause is that exception.
- A cancelled coroutine still propagates cancellation rather than producing a failure result.